Several things go wrong for students in the classroom. In the results lists, a recycled row can keep an earlier row's state: a sound icon missing, a click that opens another row's sound, or a hidden heading. After a pick-one answer is refused and the student marks another signal and sends again, both marks are sent instead of just the new one. If the test screen is recreated, for example by rotating, while an answer is being sent, the new screen ignores further answers. A training shared without its problem list crashes instead of closing the screen.

In ResultItemAdapter and ResultsSignalAdapter, getView handles a row without a soundfile by hiding the info icon. The branch for a row with a soundfile never sets the icon visible again, and the no-sound branch never clears the click listener a previous item put on item_result_po_rl or item_result_ie_ll. Heading 3 in ResultItemAdapter is probably hidden when an item has no signal title, but it is never shown again when a title is present. A recycled convertView therefore carries over whatever the last item left. The fix is to set both states in both branches: visible plus listener when there is a sound, gone plus a null listener when there is none, and visible whenever there is a title. I could inflate a fresh view every time instead, but that throws away the recycling the adapters are built around.

TestingStudFragment saves and restores its submitting flag under "CURRENT_TRANSMITED". The observer of a post still pending at save time belongs to the old fragment, so nothing ever resets the flag on the new one, and every later tap is refused. Re-attaching the new fragment to the in-flight request would need plumbing that does not exist. The simpler fix is to stop saving the flag, leave it false after the reset in onCreateView, and keep restoring mUserSelection so partial answers survive.

For pick-one problems, the send path writes a 1 at currentSignal - 1 in mUserSelection but never clears the array. If a send fails and the student moves to another signal, the old mark is still set, so the next send carries two. Clearing the array when the failure comes back would miss other paths. Filling it with zeros right before setting the current mark covers every route and matches what pick-one means.

In BaseProblemFragment.onCreateView, a missing dataID calls getActivity().finish() and then keeps going, so the code after it runs with no data. TrainingInstFragment then passes problemProperties to launchTopic straight after super.onCreateView. The base needs to return the view right after finishing, and the subclass needs its own check for problemProperties being null, because it continues after super returns regardless.

Each fix needs a test here. For the adapters, I add to the live adapter an item with no sound (and, for ResultItemAdapter, no title), draw it into the existing first child, and assert the icon is GONE and the row has no click listener. Drawing item 0 back into the same view must bring the icon back, and for ResultItemAdapter heading 3 too. The pick-one test ends the test so the first send gets a 409, shares the same test again, marks signal 2, sends, and checks that the result counts zero for the first signal and one for the second. The recreation test builds the activity with a controller and calls performClick without letting the main looper run, so the post is still pending. It then recreates, resets the toasts, taps again and expects the submitted toast. The training test shares a training topic with no problem list and waits for the activity to finish.

These tests need imports for the two adapters, ResultItem and ResultsSignalIE. I still need to check that helpers like shareTest, endTest, share(topic(...)) and waitForToast already exist in the test base with these shapes, and whether Intent, ActivityController and shadowOf are already imported in this class.